The click hook on exam package rows in the try-out screen extends `kp.a_2` and overrides methods named `a` and `c`, so nobody can tell what it does. Put it on FastAdapter's standard click-event-hook API with readable method names, the same way the other list click hooks in the app are done.

Right now the exam package list builds an anonymous subclass of `kp.a_2<ExamPackageItem>`. Its `a(viewHolder)` returns the itemView only for an `ExamPackageItem.ExamPackageViewHolder` and null for every other holder. Its `c(v, position, fastAdapter, item)` handles the click. From the signatures, `a_2` is shaped like FastAdapter's `ClickEventHook`, with `a` playing the role of `onBind` and `c` the role of `onClick`. The same conversion is happening in the profile, payment header, payment method and guideline hooks, and the try-out list items are moving to `AbstractItem`. This hook should follow the same pattern.

My plan is to extend `com.mikepenz.fastadapter.listeners.ClickEventHook<ExamPackageItem>`, rename `a` to `onBind` and `c` to `onClick`, and keep both bodies and parameter lists unchanged. I'm not writing a new wrapper because the library type already fits. The null-for-other-holders rule is the edge case that matters, so a test should confirm that only package rows get click handling and that tapping one still runs the same action. The rest of this setup still needs a look: the adapter is still built through `ep.a_2` and `x()`, and `zw.i0_2.a0(...).a = true` is still there.